A camera player view that is detached and later attached again, for example after navigating away and back or when a parent re-mounts it, is no longer tracked by the view manager. Its attach listener is gone after the first detach, so any later work that relies on the tracked stack of camera views misses it. Re-attached views should be tracked every time they attach.

In createViewInstance each ThingCameraView gets an OnAttachStateChangeListener. It pushes the view onto cameraViews when the view attaches, and it removes that exact view from the stack when the view detaches. Removal already works in any detach order. The listener then unregisters itself on the first detach, which is meant to stop a view being pushed twice. The result is that a view which comes back to the window is never pushed again, so the stack goes stale. I'll keep the listener registered for the view's whole life. Double pushes shouldn't happen, because each detach removes the view before any later attach pushes it again. I also need to update the stale comments on the stack and on the listener.

One thing still needs a look. Stack.remove(Object) removes only the first match, so the remove-then-push pairing depends on Android giving strictly alternating attach and detach callbacks. A test should detach and then re-attach a view and check that it is back in cameraViews exactly once. It should also check that repeated cycles never leave duplicates.